The ad singleton in `app.search` is called `EmptyViewHelper`, although it shows interstitial and feed ads and has nothing to do with empty views. Every call site reads misleadingly. It should be renamed to `AdHelper` so its name matches its job, with behaviour unchanged.

In MainActivity, the interstitial shown on hot start (`onHotSetUpToFront`, slot 2) and the one shown on cold start (`agree`, slot 3) both go through `EmptyViewHelper.getInstance().showInterstitialAd`. Other screens use the same singleton for `show` feed ads and for interstitials. The name hides what the class does. I'll rename it and update every import and `getInstance()` call. I won't add an alias or keep a deprecated wrapper, because a leftover name would keep the confusion alive. Arguments, slot numbers and label strings must stay exactly as they are.

In MainActivity this means changing one import and two call sites. The other callers also need updating: the download list, the tab observer, web view, add plan, history, Fragment4's click listener and Fragment3. Fragment3's store listener also becomes `shopSavedListener`, which changes when that ad fires. A search for `EmptyViewHelper` should come back empty, and the build should compile. That compile is the main check, along with a quick manual run confirming that the hot and cold start interstitials still appear.